The business directory and the "my businesses" screen can end up showing stale cached data instead of the fresh server list. The cache read and the server request start at the same moment, so whichever callback arrives last wins. If the cache read is slow, it overwrites the server results. Tests only pass because they warm up the database first. I want the cached list always delivered before the server list, so the screen settles on the fresh data and tests no longer need the warm-up workaround.

Right now both repository loaders do two things. One is the latest-businesses path. The other is the owner path that calls getOwnerBusinesses(clientId, CACHE_LIMIT). Each submits a background task that reads Room and then posts onLocalData to the main looper. Each also calls fetchFromServer immediately on the calling thread, without waiting for that read. The Callback contract even documents that onLocalData and onRemoteData may arrive in either order. The UI shows whichever list arrives last. So a slow cache read, such as Room opening for the first time, can replace the server list with the cached one. The test helper openRoom exists only to make the empty cache read fast enough to lose that race.

The fix is to start the request from inside the main-thread runnable, right after callback.onLocalData(local) runs. That guarantees the local delivery happens before the request even begins, so remote data cannot precede it. I'd rather do that than keep the concurrent start and add a "remote already arrived" flag to drop late cache results. Reordering makes the contract simple, and the Callback doc can say so. The cost is that the request begins a little later, after the cache read. That seems acceptable. Calling fetchFromServer from the main thread should be fine if it only enqueues an async request, which still needs a quick look.

Arguments stay the same. The latest path passes isOwner false with a 0 clientId, which is unused because that rewrite clears all rows. The owner path passes true and its clientId. In ChatTest, openRoom, its calls and the Executors import can go. A test should confirm that a fresh activity shows the server's business card without any Room warm-up.